When the app moves push notifications to a new device, the OneSignal player ID is only saved after the server confirms the move. If that request fails or never answers, the move is retried on every launch. It should run once, and the player ID should be kept either way.

Right now the method builds a PUSH_NOTIFICATIONS_MOVE_DEVICE request and passes `this` as its callback. It may also send a saved-search request if a condition holds. The player ID is written by AppPreferences.saveOneSignalPlayerId in the PUSH_NOTIFICATIONS_MOVE_DEVICE and PUSH_NOTIFICATIONS_USER_PATCH cases of the response handler, so the move saves it only when that response succeeds. Any failure leaves the stored ID unchanged. The next launch then sees a mismatch and sends the move again, and this probably repeats for as long as the server keeps rejecting it.

I'll make the move fire-and-forget. I'll drop the callback and save playerId at the end of the method, after both sends, whether or not the saved-search branch ran. The MOVE_DEVICE case in the handler then has nothing to do, so I'll delete it. PUSH_NOTIFICATIONS_USER_PATCH keeps saving the ID as it does now. The trade-off is that a move that really fails is not retried, which I accept. A test should check that the player ID is stored right after the method runs, with no server response needed, and that a second call does not send the move again.